Per-screen config state for the create-world screen can stay in memory after the player leaves that screen and loads into a world, because it is only cleared when explicitly discarded or when the config button option is off. Once a world is loaded, that leftover state should be dropped. Any queued pending config must be kept, since it has not been applied yet.

CREATE_WORLD_STATES is a WeakHashMap keyed by CreateWorldScreen. Its entries are removed only by discardCreateWorldState, when the config button option is off, or when the screen key is garbage-collected. So after a world is created, an entry can stay put if the screen instance is still reachable from somewhere. The client tick handler already computes hasClientLevel from minecraft.level != null. Once a level exists, the create-world screen cannot come back, so clearing the map whenever hasClientLevel is true is the simplest rule I can rely on.

I'm choosing not to hook the transition edge the way the session clear does (the !hasClientLevel && hadClientLevel branch). Clearing on every tick with a level is idempotent and cheap on an empty map. It also covers the case where a state gets added late. The clear has to touch only CREATE_WORLD_STATES and leave queued pending configs alone, because those are probably still consumed after the level loads. That needs a check. I'll also update the map's doc comment. A test should pin down two things: the map is empty after a tick with a level present, and pending configs survive that tick.